The remote referral order list no longer builds. The patient info, remote order and dictionary manager types now expose sex text, the outpatient-referral check and the referral-type dictionary as functions instead of properties. The list must compile again and keep showing the same name, sex, referral-type label and icon, so the list screen keeps working.

RemoteOrderAdapter reads patientInfo.sexString, item.isOutpatientReferral and DictionariesManager.medicalConsortiumReferralType as properties. Those are probably now plain Kotlin functions with no synthetic property accessors, so property-style access no longer resolves. Other code moves in both directions in the same effort. TransferOrderAdapter, TransferDetailActivity and RemoteWRoundInfoActivity switch to getter calls. DictionariesHelperMgr switches the other way, from getX() to property access. RemoteWRoundInfoActivity also now names the cancel argument id. So I am matching each call site to whatever each declaration really is, not applying a blanket rule. I only change the syntax here. getInquiryTypeText keeps its runCatching path and its blank fallback when the dictionary is null or malformed. The outpatient and hospital icon choice keeps the same branch.

There is no new logic, so the first test is that the module compiles. After that, a check should confirm the name line still reads name, a space, then the sex text. It should confirm that an outpatient referral still gets ic_outpatient_referral. It should also confirm that a missing or broken referral-type dictionary still leaves just "转诊".